Item merging in MergeRules still reads equipment data through the old `getStats()` accessor on item attributes. That accessor no longer fits the reorganised upgrade proto, where equipment attributes now sit under `UpgradeInfo`. Merge eligibility should read the item's equipment attributes directly. An item flagged with a level, amount or duration must still block a merge, and every merged item must share the target's upgrade level.

Right now `anyFlagged` hands `getAttributes().getStats()` to `StatComparisons.hasAnyStat`. The tier check, both in the merge method and in `allSameTier`, compares `getStats().getTier()`. Elsewhere the code is moving to `UpgradeProto.UpgradeInfo.EquipmentAttributes`, and ItemUtils no longer routes through StatComparisons for equality. So this class needs to read `getEquipmentAttributes()` as well. The tier role now appears to belong to `getUpgradeLevel()`, so I'll compare that in both places to keep them consistent.

For the flag test, the parameter type `StatComparisons.hasAnyStat` takes probably doesn't match the new message. I'll add a small private `hasAnyStat` here instead of widening that shared helper. It treats an entry as flagged when level, amount or duration is greater than zero. I should still check whether StatComparisons has other callers that need the same move. Tests should cover three things. A slot with only duration set blocks the merge. Slots whose upgrade level differs from the target's are rejected. Fully blank, same-level slots still pass these two checks.